Takeout customers have no place of their own to wait in the restaurant. A spot marked as a counter should be where they stand while they wait for their package. The mark should be kept with the level's saved seating marks, so restaurant layouts behave predictably.

The restaurant world test already checks dine-in guests. It sneak-uses a table to link it, ticks the game, and asserts that the guest shows "Eating" at the linked table. Takeout customers have no test like that. I want one that marks a counter through RestaurantSeatingApi.markCounter and summons a TAKEOUT_CUSTOMER. After 80 ticks, the test should find the customer labelled "Waiting for package" and standing on the block above the counter, at (3,1,1) for a counter at (3,0,1). Another choice was to only check that the customer walks to any free spot. But pinning the exact position shows the marked counter is what decides where it waits.

I also assert SeatingMarkSavedData.isCounter for that position. That ties the API call to the saved data and not to some short-lived in-memory state. The entity's state label is read from the client-seen copy through World.seen, so the label has to be synced, not only set on the server. I reuse the same game instance as the earlier table check, so the counter mark must not break the linked-table setup.